The dialog fragments' onViewCreated overrides stack a second set of nullness annotations from an in-project `annotation` package (RecentlyNonNull, RecentlyNullable and similar) on top of androidx's NonNull and Nullable. This is redundant clutter. The parameters should carry only the standard androidx annotations, and the extra imports should go.

In AddWidgetDialog, onViewCreated marks `view` with both NonNull and RecentlyNonNull, and `savedInstanceState` with both Nullable and RecentlyNullable. The second annotation on each parameter says the same thing as the first. Nothing else in the class needs `annotation.RecentlyNonNull` or `annotation.RecentlyNullable`, so I can drop both imports and keep the androidx NonNull and Nullable that are already on the method. Keeping the custom ones and dropping the androidx ones would also work, but the androidx annotations are what lint and the Fragment API expect.

The same pattern appears in the other BaseDialogFragment subclasses, so I'll clean those up too. Some of them use NotNullParam or NullableParam instead. A few use Keep, which should come from androidx.annotation, and NonNull2, which becomes plain NonNull. The method body, the super call and the lookup-before-bind order in onViewCreated stay as they are. The only thing to check is that every file still compiles once these imports are gone, since there is no behaviour to test.